The user status type `StatusUser` still sits in the catch-all `featureV2.common` package next to `UserManager` and other leftovers. Move it into a dedicated user domain package so user concepts live together and the feature structure is clearer. No behaviour should change.

This file pulls in `StatusUser` from `featureV2.common`, next to `UserManager` from the same package. The status type is a domain concept about the user, so it belongs with user domain code. `UserManager` and `AbstractUserManager` stay where they are for now. Moving them too would widen the change into DI wiring and implementations, and a type-only relocation keeps this step mechanical.

The class itself moves to `feature.user.domain`. Every consumer then updates its import: use cases, repositories, view models, the event types in `featureV2.common.event`, and the Java caller that uses `CMPBottomSheetDialogViewModel`. Any same-package code in `featureV2.common` that used `StatusUser` without an import now needs an explicit one. That still needs a look. No logic changes, so there is nothing new to test. A clean compile plus the existing unit tests, which probably construct `StatusUser` values, are what pin it down.